In the record list, deleting a record that was never uploaded removes it from local history, but the row stays visible and sometimes a different row disappears. The list should drop exactly the deleted record and refresh immediately, so what the user sees matches the stored history.

When a logged-in user deletes a record whose entity has `getIs_upload() == 0`, the code calls `his.delete_info` with the user id and `rid_temp`. It then sets `DELETE_POSTION` from `new Message().arg1` and sends `DELETE_SUCCESS`. A fresh Message's `arg1` is always 0, so whatever handles `DELETE_SUCCESS` gets a meaningless position, not the index of the deleted record. That probably explains the stale or wrong row. The position of `rid_temp` within `itemEntitiesData` is never looked up.

Rather than computing a position and sending it through the handler, I remove every entry in `itemEntitiesData` whose `getRid()` equals `rid_temp`, then call `mAdapter.notifyDataSetChanged()`. Going by rid also handles the case where the same rid appears more than once. I iterate from the end so removals don't shift indices I still need to visit. This code likely runs on the UI thread, since it sits in the click/confirm path, but I should check that. I also need to check what the `DELETE_SUCCESS` handler did besides removal, for example a toast, so that nothing is lost. A test should delete a non-uploaded record from a list of several and assert that only rows with that rid disappear and the adapter count drops to match.